The off-times tests only check that the rows exist and show their names. Nothing checks that the days a parent taps off in the off-time editor reach the stored profile. Nothing checks that each row in the off-times list lets a parent see which days are on and which are off. A regression in day selection, saving or the week-day display would pass without notice. I want coverage for this: add a second off time, tap some days off, save, and confirm both the stored days and the way each row shows them.

The existing OffTimesActivity test opens the list for a child profile and checks that rows named "Homework" and "Reading" appear. It does not touch days. In the editor, OffTimeDetailsActivity, a parent picks days with the day buttons such as timelimits_day_monday. In the list, each row presumably shows its days through a WeekDaysView. No test connects the two. A bug in either would go unnoticed: a tap that does not toggle, a save that drops the days, or a row that draws every day in the same colour.

I want one test that follows the real flow. It starts from a profile that already holds one off time, "Homework", on Monday and Tuesday. It taps add_new_button and catches the editor intent with Screens.assertOpens, then pauses and stops the list. It drives the editor as a user would. It names the new off time "Reading" and sets the time pickers to 18:00 and 19:00. I set them because a new form starts at the current time, and near midnight that would give an end before the start. Then it taps Monday and Tuesday. A new form probably starts with all seven days on, so after these taps Reading should hold Wednesday through Sunday. The test then saves. I compare the days as sets, not lists, because the stored order is not something I want to pin. I wait on the backend with ChildDevices.onBackend until two off times exist, then read the second one.

For the list, checking text alone is not enough, because a user tells days on from days off by colour. The same check is needed here and in SetBedTimeSummaryActivityTest, which now taps a bedtime's first day off. So I put it in a shared helper, testsupport.WeekDays.assertToldApart. It walks WeekDaysView.getDayViews() and requires each day to be shown with a height above zero. All the "on" days must share one text colour, all the "off" days must share another, and the two colours must differ. That covers both failure modes: everything drawn alike, and days missing from the screen.

Some edge cases matter. After restart and resume the RecyclerView may not have bound both rows yet, so I wait until there are two children and one of them contains "Reading" before I look inside. The row order is not guaranteed, so I pick the expected days per row by whether it holds the "Reading" text. Otherwise it is Homework, whose days are Monday and Tuesday. I also wait until the editor is finishing, so I know the save completed before the list comes back.

I pin the screen size with the w411dp-h891dp qualifier so every day button and day label is laid out and measurable. Without it, the isShown and height checks could fail for layout reasons and not real ones.